The edge-effect helper exposes wrapper methods with a stray "2" suffix (setSize2, onPull2, draw2, etc.). Their parameters are also named i, j, f, which says nothing. Readers must guess what each argument means. The methods should match the EdgeEffect API names they wrap, with descriptive parameters, and behave exactly as before.

HelperEdgeEffectDelegate forwards each override to a static method on EdgeEffectHelper. Those are setSize2, isFinished2, finish2, onPull2 and draw2, and each one casts to EdgeEffect and calls the method of the same base name. release already has no suffix, which makes the others look inconsistent. The suffix is unclear and does nothing. The delegate's parameters i, j and f hide that they are a width, a height and a pull delta. I'll rename the helper statics to setSize, isFinished, finish, onPull and draw. I'll name the parameters width, height and deltaDistance in both classes, and in release rename the local edgeeffect to effect.

This is purely a rename, and behaviour must not shift. onPull still always returns true whatever the pull distance, and that comment stays. draw still returns EdgeEffect.draw's result. Any other callers of the suffixed names would break at compile time, so I still need to search the project for them. Nothing new needs testing. The build compiling, plus existing tests that delegation still reaches EdgeEffect, is enough.